CommonDialog buttons show the wrong colour when a caller sets a text colour on the left or right button. The configured value is a colour resource, but the dialog treats it as a raw colour integer, so the button text comes out in an arbitrary or invisible colour. Configured button colours should appear exactly as the resource defines them.

Right now `CommonDialog` takes `config.leftBtn.textColor` and `config.rightBtn.textColor` and passes them straight to `setTextColor`. That method expects an ARGB int. Callers probably supply an `R.color` id here, and the neighbouring `resId` field is handled as a resource through `setBackgroundResource`. So the resource id gets read as a packed colour, and the text shows some meaningless shade. I want to resolve the id against the dialog's `context` before applying it. `ContextCompat.getColor` does that on every API level and respects the theme. I prefer it over the deprecated `Resources.getColor` and over changing the config's contract to raw ints, which would push the burden onto every caller.

A null colour has to keep the layout's default styling, and the `?.let` guard still handles that. Any caller that already passes a raw ARGB value would now fail with a resource lookup error, so I need to check the existing `DialogConfig` users. A test should build a dialog with a colour resource on each button, show it, and assert that the button's current text colour equals the resolved resource colour. It should also confirm that a null colour leaves the default.